When logging is enabled, the debug line written after a token refresh response includes the full refresh token value. Credentials should not appear in log output, but it is still useful to see whether the response carried a refresh token at all.

In the token response callback, once the auth state has been updated and the user is marked as registered, I write a debug line through AppLog, guarded by AppLog.isLoggingEnabled(). That line concatenates tokenResponse.refreshToken directly into the message, so anyone reading the device or collected logs sees the actual token. I still want the diagnostic, because it helps tell a refresh that returned a new refresh token apart from one that did not. So I log only whether the value is null or present, with a placeholder in place of the string. Dropping the line entirely would lose that signal. Printing a partial or hashed form would still leak part of the token and adds complexity without clear benefit.

A null refreshToken is a normal case and now prints "null" without dereferencing anything. The code already reads tokenResponse when it passes tokenResponse.accessToken to postCwtJwtIfDifferent, so it probably runs only on a non-null response, but I should confirm that. Other log statements that may print the access token or the CWT/JWT elsewhere also need a look. A test should enable logging, capture the debug output, and check that the refresh token string never appears. It should also check that the message shows "<present>" when a refresh token exists and "null" when it does not.